When a user joins or leaves a health plan while several plan tabs are open, the join state shown is often wrong. Each tab reacts to the same server reply. The plan should show the state the server reports, no matter how many tabs are open.

Today getTakeingPersonalPlanUI reads the plan state from HealthRepository.getInstance().getHealthPlanState(). If that state is not null, it toggles s_healthplay.joinid: a nonzero id goes to 0, and a zero id takes sHealthPlanStates.id. The event goes to every tab fragment that handles it, and they all touch the same s_healthplay item. Each tab flips it once, so the result depends on how many tabs are listening. With an even count, the plan ends up back where it started. Toggling on a reply is the wrong model.

The fix is to assign sHealthPlanStates.id directly, since the id is 0 when the plan is not joined. Repeated handling then gives the same result every time. I'd rather do this than guard with an "already handled" flag, because it is simpler and takes the truth from the server. It has to change in every fragment with this handler, such as HostFrament, ManFragment, WomanFragment, ExerciseFragment and the others. The null-state path stays as it is. A test should dispatch one reply to several fragments and check that joinid equals the server id, including 0 after a cancel.